BaseFragment has cryptic one- and two-letter helpers (u, c0, h0, i0) that only wrap getActivity, requireActivity, setHasOptionsMenu and setRetainInstance. Readers of the fragments can't tell what these calls do. The fragments should call the framework methods directly, and the base class should keep only its calendar role.

Today BaseFragment does two jobs. In onAttach it reads the calendar type from SettingsActivity. It also exposes u() and c0(), which return getActivity() and requireActivity(), and h0() and i0(), which call the deprecated setHasOptionsMenu(true) and setRetainInstance(true) under a deprecation suppression. Fragments such as MainFragment, DocumentListFragment and DdmFragment call these in onCreate and wherever they reach the host activity. The names hide whether a call can return null, and that matters at checks like `u() == null`. I'm deleting the helpers and the FragmentActivity import rather than renaming them, because each helper is a single framework call. I'll also cut the class comment back to the calendar role.

Every caller has to switch to the framework call its helper wrapped. u() becomes getActivity() and c0() becomes requireActivity(), so null checks and throwing behaviour stay as they are. DdmFragment extends BaseFragment2, which probably derives from this class, so its calls go too. Other subclasses probably still use the helpers and need a look before this compiles. The deprecation warnings now surface at the call sites instead. Behaviour doesn't change, so a build passing plus the existing fragment tests is enough.